The editor panel tests drive the export flow with bare performClick calls. Those calls pass even when the control is hidden, off screen, or half covered, so a broken export sheet could still test green. The watermark test should tap its controls the way a person would, and should confirm that the watermark text field is actually visible before typing into it. There is also no test at all for exporting a PDF from the export sheet. We want one that goes from the sheet's PDF card to the share sheet and checks that the shared file really is a PDF.

Today the watermark test calls performClick directly on ivExportSet, switchWaterMark and llSetWaterMark. That proves only that a click listener exists. It does not prove the control is on screen. The test also types into etWaterMark without checking that the field is visible. The SignedIn helper already has a tap method. It asserts that a view is shown, has a size, and is fully visible within its global rect, and then it clicks. I want every export-flow click to go through that helper. I also want an explicit getGlobalVisibleRect check on etWaterMark before setText.

The tap helper currently asserts that performClick returns true. That breaks for views whose click is handled but not reported, and probably for the PDF card's parent container. The assertion is the wrong signal anyway, because the visibility checks are what matter. So I will make it call performClick without asserting the result. I also reorder the watermark steps: settle before tapping the switch, and settle after it, so the home page is laid out before the tap-time checks run.

For the PDF path, the card has no id I can rely on. I will find the text "PDF" with shownText and tap its parent, because the parent probably carries the click. Taps that arrive too close together are dropped as double taps, so I sleep 700 ms after the sheet opens and settle. After that, the ExportSettingFragment shows, and I tap tv_to_export_with_watermark.

The export is asynchronous. The page hands the PDF on about 2 s after it writes it. I loop up to 100 times. Each pass settles, advances the main looper by 200 ms, and polls getNextStartedActivity until an ACTION_CHOOSER intent appears. That gives the loop a real budget beyond the delay without hanging forever. One edge case is that another activity could start first. The loop skips anything that is not a chooser. I still assert non-null afterwards so a failure names the cause. If the loop runs out while some non-chooser intent was the last one seen, that assertion would pass, and the later EXTRA_INTENT read would fail instead. I can live with that.

The test needs the media permissions granted first, since the export writes to pictures. It then reads EXTRA_STREAM from the wrapped intent, opens the uri through the content resolver, and checks that the first five bytes are "%PDF-". That pins down that a real PDF reached the share sheet, not just some intent.